The interstitial ad is meant to appear every adCounter-th screen open. After the first ad it appears more often than that: with adCounter 3 it shows on every second visit. Separately, if the ad unit id is empty or building the ad throws, the loading overlay stays on screen until the activity pauses or stops. I want the configured cadence honoured and the overlay to close whenever no ad will load.

In StickerGridActivity, each visit increments the shared ExitConfig.loadCount. When the count equals SplashScreen.adCounter, the code resets it to 1 and calls showAdWithProgress. That reset counts the current visit as the first of the next cycle, so only adCounter − 1 further visits are needed before the next ad. Resetting to 0 restores a full adCounter interval. The counter is shared across screens, so every screen that resets it must use 0: TextAdd, AdjustActivity, CrownFinalScreen, ResultActivity and CrownEditor, plus any others that need checking. The comments describing the reset need updating too. In showAdWithProgress, the progress dialog is only dismissed by the ad callbacks. When interstitial.a() returns an empty string, no load is requested and no callback fires. When an exception is thrown, the dialog is also left up. I'll dismiss it in the empty-id branch and in the catch block. While here, the asset stream that is opened to decode a sticker is never closed, so I'll close it after decoding.

A test should pin these down. With adCounter 3, ads should appear on visits 3, 6, 9 and so on. With an empty ad id or a forced exception, the dialog should no longer be showing. A count already above adCounter still never matches; that needs a separate look.